Emailing a report with a FORMAT that has no exporter (for example "xyz") still answers OK, but the attachment's file in the cache directory stays open afterwards. Open handles pile up with each such mail. The file should always be closed, and the mail should still go out.

The email path probably opens an output stream on the attachment file under the cache directory before it knows whether an exporter exists for the requested format. When the lookup finds nothing, or the export throws, the code returns or carries on without ever reaching the close. I could look up the exporter before creating the file. That fixes only the missing-exporter case, though, and an exporter that fails halfway would still leak. Wrapping the stream's use in try/finally closes it on every path, the same way the backup zip streams are handled elsewhere. The OK reply and the mail itself should stay as they are.

The test sends a mail with FORMAT "xyz" and expects OK. It then drains the outbox with newMails(). Finally it walks /proc/self/fd and asserts that no descriptor's canonical path lies under the cache folder, which sits in the folder two levels above the outbox. That check only works on Linux.